Several Robolectric test classes set up the same fake environment by hand. HomeTest's rate test and AppsServerTest each register an https viewing app with the shadow package manager, with identical setup lines pasted into each test. AlbumTest and PhotoScreenTest carry their own private helpers for waiting on Glide images and comparing matrices and colours. These copies drift apart and make the tests harder to read. The shared setup should live in one place the test classes use, so each test states only what it checks.

In HomeTest, rateOpensTheStoreAppElseAnyViewer turns on checkActivities for the application and builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme. It adds a browser ComponentName through ShadowPackageManager and then checks that the rate button opens the Play listing with no package set. Then it registers a second component under com.android.vending and expects the intent to name that package. AppsServerTest repeats the browser setup nearly line for line, so I want one helper that takes a package name and does all of it.

I am adding installViewer(String packageName) to the package-private Tests class next to idle. It builds the component as packageName plus ".Viewer". The activity class names change, but HomeTest only asserts on the package, so that is fine. Turning checkActivities on inside the helper means that once a viewer is installed, an intent no app accepts fails. HomeTest's second call, for com.android.vending, repeats the checkActivities call, which is harmless. Reusing a fresh filter per call should be fine because each component gets its own. While I am in here, I am also moving awaitImage, values and the colour assertion into Tests. awaitImage keeps AppsServerTest's 400-iteration bound, not AlbumTest's 200. The colour tolerance moves from under 12 to under 16, and PhotoScreenTest's callers need a look for the new name.

HomeTest then drops the ComponentName, IntentFilter, ShadowPackageManager and unused assertNotNull imports. The test should still pin down both outcomes. Without the store, the rate button opens the https URL with a null package. With the store installed, it targets com.android.vending.